The version feature sets (V102, V104, V106, V111 and others) still refer to feature identifiers through the old `MpnozFeature` type. That identifier type is moving into its own features package under a new name, and every feature set needs to use it from there.

For V104, the new-features set, the not-allowed set and the `isUsingFeature` override must keep the same membership and behaviour while using the relocated type. The override must still match its parent. Version compatibility checks decide which file format a program may be saved in, so no set may gain or lose a member.

Today `FeatureSetV104` builds two sets of `MpnozFeature` constants in its constructor and then calls `buildUpCompleteFeaturesList()`. The first set, `newFeaturesForVersion`, holds the diagnostic point block, ST bus V1.0, ST semiconductor output module and `GREATER_THAN_8_FS_RHS_MODULES`. The second is `featuresNotAllowed`. The class also overrides `isUsingFeature(ProgramTableManager, ModulePosition, MpnozFeature)`, which first asks the parent and returns true if the parent reports the feature. Its sibling classes `FeatureSetV102`, `FeatureSetV106` and `FeatureSetV111` follow the same pattern. Their not-allowed lists drift apart deliberately from version to version.

The feature identifier type is being moved into a dedicated `features` package as `FeatureId`. Every class that names the old type therefore has to switch over. The parameter type of `isUsingFeature` matters most. V104 overrides V102's method, and V106 extends V104, so the signature has to change across the whole hierarchy in one step. Otherwise `@Override` stops compiling or, worse, a subclass ends up with an overload that is never dispatched to. The base class that declares `isUsingFeature` in the first place, probably above `FeatureSetVersion103`, still needs a look, as do all its callers.

Other approaches are possible. I could keep the old type as a thin shim that delegates to the new one, or use static imports so the constant names stand bare. A shim would leave two names for the same concept and invite mixing. Static imports would make these long set literals harder to compare against sibling versions, and qualified constants are the convention the code already uses. So I add one explicit import of `com.dravera.ie.mpnoz.fileformat2.features.FeatureId` in its own group above the existing imports. Then I replace each `MpnozFeature.` qualifier with `FeatureId.`, keeping every constant name and the order of each list unchanged. That keeps the edit a pure rename and makes it easy to check.

The main edge case is set membership. V104's not-allowed list intentionally omits the PVIS activated, safety mat and PVIS muting features that V102 still lists, and it still includes `FS_USER_PROGRAM_SAFETYNET_FEATURE` and `CLOSED_MACRO_BLOCKS_FEATURE`. V106 later drops the safetynet feature and V111 drops closed macro blocks. A slip while retyping these long lines could silently change which versions accept a program. I need to compare each list entry by entry.

The comments must stay accurate. The note that `GREATER_THAN_8_FS_RHS_MODULES` means strictly more than eight RHS modules still holds. So does the point that `buildUpCompleteFeaturesList()` runs after both sets are assigned. The body of `isUsingFeature` presumably switches on feature constants further down. Those case labels use the type of the switch expression, so they likely need no change if they are unqualified, but I still need to check them. The same applies to any other file that references the old identifier, including tests and callers that pass features into these sets.

Tests should pin down that, for each version class, `newFeaturesForVersion` and `featuresNotAllowed` contain exactly the same constants as before, compared by name. They should also check that no version's new features overlap its own not-allowed set, which the V111 comment calls out. Finally, `isUsingFeature` on a V104 or V106 instance should still give the same answers for a known program, including one with exactly eight RHS modules. That program must not be reported as using `GREATER_THAN_8_FS_RHS_MODULES`.